Pages need somewhere to register and unregister an activity with the screen utility for screen lifecycle handling, and today the screen utility offers no such entry point. Callers elsewhere expect to reach it from the screen utility object. Nothing defines what the handling should actually do yet. Until it does, registering and unregistering should just leave a trace in the log.

Today ScreenUtil only answers questions about screen width, height, notch and orientation, and it can apply a grayscale layer to a view. It has no place where an activity can be registered or unregistered for screen lifecycle handling. Callers probably want to reach such a place through ScreenUtil, so I am exposing a single shared lifecycleHelper instance on the object. It is backed by a small ScreenLifecycleHelper class with register and unregister methods that take an Activity.

No behaviour is specified for these calls, so I won't invent any orientation or notch logic here. Each method only logs through LoggerHolder.log at level 6 under LogTag.DEFAULT, and the message includes the activity. This matches the log-only approach used for requestCameraStart in the settings view. It needs the LogTag and LoggerHolder imports. The helper holds no reference to the activity, so an unregister without a matching register is harmless. A test should check that both calls succeed and emit one log each.